The problem-report screen in Act_problema_solicitar reads CliSrv fields named `now` and `rawReason`. Those names say nothing about what the fields hold: the address-problem message and the bare code behind it. The fields should carry names that match their meaning, so anyone reading this screen can tell what it shows. The screen's behaviour must not change.

Today onCreate sets txt_Motivo from CliSrv.now when that string is non-empty. Otherwise, if CliSrv.rawReason is non-empty, it appends "Motivo sin detalles: " plus that value after the layout text. If both are empty, the layout text stays. The field names are the trouble. "now" reads like a timestamp, but it holds the address error text. "rawReason" holds an address code. Related CliSrv fields are getting clearer names, for example requestState becoming dirStatus and canSendDp becoming cancelStatus. So I'm naming these two addrError and badAddrCode.

This is a rename only. The order of precedence, the length() > 0 checks and the format string all stay the same, and the comment above the checks needs updating to the new names. Every other reader and writer of these fields in CliSrv and elsewhere must be renamed at the same time, or the build breaks. I still need to search the project for them. A check should confirm three cases: a non-empty addrError replaces the text, badAddrCode alone is appended, and when both are empty the layout text is left unchanged.